The apply-order screen no longer builds. The coupon bean's class name now uses the casing UserCouponInfo, but this screen still refers to the old Usercouponinfo name. It also creates and uses passenger, order, coupon, rule-page, time-picker and map-hint helpers that are never defined. The screen should compile again and behave as intended. Removing or editing a real-name passenger should refresh the list. Placing an order should go to pretrial or to payment. Rule pages, the station time picker, the timed map hint and the coupon row should all work, and errors should be reported with a toast.

Two things break this activity. The coupon bean is now spelled UserCouponInfo, and the other screens that use it (the wait-pay activity, the vehicle-type adapter, the call-out activity) are switching to that name at the same time. This file still imports Usercouponinfo and uses it for currentCoupon, for the cast in onActivityResult, for unuseCouponList and for the loop that counts usable coupons. Those all just need the new name. The larger problem is that the activity already constructs PassengerListener(this) for iPassenger, and no such class exists. Other places in the file probably construct the other helpers in the same way, such as the order, rule-page and coupon callbacks, the wheel and dialog listeners, the countdown runnable and the handler. Those need definitions too.

I will write each one as a static nested class that takes the ApplyOrderActivity in its constructor. That matches the existing PassengerListener(this) call, so no construction site has to change shape. It also keeps each piece of behaviour small and named. Anonymous inner classes at every call site would be the other option, but the call sites already pass the activity explicitly, so nested classes fit what is there. The nested classes depend on members like progressDialog, progressDialog1, selectedTimeIndex, mWorking, handler, lin_mapLinear, refreshPassengers, openEditPassenger, onTimeSelected, stopWorker, updatePriceDisplay and updateCouponView. I still need to confirm each one exists with those names and is reachable from a nested class.

The behaviour of each helper:
- **Passengers.** removePassenger deletes from PassengerCache.selectedPassengers only when the position is within 0 and size, then refreshes. editorPassenger opens the edit screen for that entry. The remaining IPassenger methods do nothing here.
- **Frequent passengers.** The load callback replaces PassengerCache.oftenUseList with a fresh list and adds the results when they are non-null.
- **Placing an order.** A null result or missing createorderresponse toasts "申请订单出现异常". If isorderpretrial is "1", it opens UseCarOrderUnPretrialActivity with the response and from "citycarapply". Otherwise it opens TortaVikOderPaySelectedActivity with orderno and gowaitpay true. Either way the activity then finishes.
- **Rule pages.** The callback opens WebBrowseActivity. If the URL is empty it toasts, using the pricing-rule message when rulecode is "200". The page title is agreementname when that is present, and otherwise a fallback chosen by the same rulecode.

The time picker has a few edge cases. The wheel listener only stores the selected id. The confirm listener always dismisses the dialog and returns early on an empty or null list. If the stored index is out of range, it falls back to 0 and resets selectedTimeIndex. The close listener dismisses only when the dialog is showing and the activity is not finishing.

For the map hint, a runnable sleeps for a fixed 3000 ms and returns quietly if it is interrupted. It posts message 1 only while mWorking is still true. The handler reacts to message 1 by hiding lin_mapLinear and calling stopWorker.

For coupons, a successful load stores the list, using an empty list in place of null, and refreshes the price. A failed load stores an empty list and rebinds the coupon row, so the row never stays unbound. I also need to add imports for Message, ResultHandler, OftenUseChange, the two order screens, AgreementUrlResult and WebBrowseActivity. I still need to check that OftenUse, Handler, AlertDialog, SingleSelectView, StringUtils and Intent are already imported.

Tests should pin down:
- the file compiles against the renamed UserCouponInfo;
- the pretrial and payment branches carry the right extras;
- removing a passenger with an invalid position leaves the cache alone;
- the out-of-range fallback to the first time;
- rulecode "200" selects the pricing-rule texts;
- a failed coupon load still leaves an empty list and a bound coupon row.